The driving-lesson booking screen has two problems. Its three requests (loading the first reservation page, loading later pages, and submitting a reservation) still go to plain http addresses, while the rest of the app is moving its endpoints to https. They should use the https form of the same addresses. Also, the booking confirmation prompt appears as soon as any one of the selected time, name or hour is filled in. It then builds its text from fields that may be empty. The prompt should appear only once all three are chosen.

In this fragment, the reservation submit and both list loads (getResIndex.do when first is true, getResList.do otherwise) are sent to http URLs. Other fragments are switching their KFStudent and app endpoints to the https scheme on the same hosts. For this screen I only change the scheme on the three string literals. Host, path and body parameters stay the same, so the server side should see identical requests. Whether MyToolHttp needs any setup for https is worth a quick check, but the other fragments already call it with https URLs the same way.

The second issue is in the reserving branch. The check uses || across the three TextUtils.isEmpty negations on UserInfo.selectedFmtTime, selectedName and selectedHour. So a single non-empty field is enough to build tipStr and ask the user to confirm. The text then concatenates lessonName with possibly empty values, and the reservation that follows would go out with missing data. Changing the operators to && makes all three required. That matches the intent of a confirmation that names the time, the coach and the hour. When any field is still empty, control falls through to whatever the existing else path does. I should look at that path to make sure it gives sensible feedback rather than doing nothing.

A test should first cover the requests: all three go to https addresses with unchanged parameters. It should also cover the prompt. With all three fields set, the confirmation appears with their values. With any one or two of them empty, it does not appear. All three fields empty and the single-field case that used to pass are worth covering explicitly.